Tests that drive gestures by hand each build their own touch events. FolderSortAdapterTest keeps a private helper for this, and FolderAdapterTest calls MotionEvent.obtain inline. Gesture tests should share one way of sending a touch so the event timing stays consistent and new tests stay short.

FolderSortAdapterTest has a private touch method that dispatches a MotionEvent to rcv. The event takes the gesture's down time and SystemClock.uptimeMillis() as its event time. FolderAdapterTest builds the same events inline on second.itemView. Its down event passes down as both down time and event time, and its up event uses the current uptime. The two tests do the same thing in different ways, and the private helper is tied to one field.

Screens is already the shared test utility, so I'll add a static touch there that takes the target view as a parameter. It always uses the current uptime as the event time. For the initial down this is probably the same instant as down, or very close to it. Both tests then call it, and the private helper goes away. The long-press test and the drag test are the check: they must still produce the same click, info and long-press calls and the same reorder. Android.os.SystemClock, MotionEvent and View need importing in Screens.